When a start password is set, the splash screen skips the password prompt for any launch that carries a "checked" flag, wherever that launch comes from. Only a correct entry on the app's own password screen should let startup continue without prompting.

Right now StartActivity reads getBooleanExtra("checked", false). If a password is stored and that flag is absent, it sends the user to CheckStartPasswordActivity. After a correct entry, that screen restarts StartActivity with checked=true. StartActivity is the entry point, so it has to stay reachable from outside. That means a plain boolean tells me nothing about whether the check really passed. I will generate a random UUID string once per process in a static field on StartActivity. CheckStartPasswordActivity puts that string in the "checked" extra, and StartActivity accepts only an exact match through getStringExtra.

A legacy boolean extra now reads as null and fails the match, so the prompt appears again. A new process gets a fresh value, so a stale intent from before a restart also prompts again, which is fine. The test should show that a launch with checked=true still goes to CheckStartPasswordActivity. The assertion about the boolean extra on the success path goes away. A correct password should still lead through the splash to the main screen.